Screens and managers each post to a different event-bus class: events.EventBus, app.events.EventBus, app.util.EventBus, util.EventBus and util.StateNotifier. Posters and subscribers may therefore not reach each other. The app should have one bus, so that every posted event reaches every listener for it.

In RewardPopup, both reward paths unlock the wallpaper and then call EventBus.EventBusHolder.post("myCorrectlyAdWatched") on events.EventBus. The first path is the one guarded by the else branch, and the second sets adWatched. Elsewhere, BillingManager posts "billingStateChange" through StateNotifier.INSTANCE, and SplashNavigator posts "myPicsScreenBack" via EventBus.holder. MainFragment and PicsScreenFragment subscribe through differently imported EventBus classes, using an unclear .i method and types a_2/b_2. If these are separate buses, an event posted on one never reaches a subscriber on another. That split is probably why this wiring is fragile.

I am introducing a single utils.EventBus object backed by a serialized PublishSubject. It has a @JvmStatic post so Java callers like BillingManager can call EventBus.post directly, plus forClass/get/listen for subscribers. I am not picking one of the existing holders to keep. Moving everyone to one bus with standard RxJava Disposable/Consumer types removes the mismatched accessors. In this file only the import and the two post calls change, and the event string stays "myCorrectlyAdWatched". I still need to check that every listener for that string subscribes through utils.EventBus. A test should confirm that a String posted here arrives at a forClass(String::class.java) subscriber.